When a game is played with only one score counter set, or with none, the score screen reads the unset value as if it were a real count. The "no limit" display can then show odd or negative numbers, and the grade out of ten can come out wrong. An unset score should count as zero in both cases.

In the score string builder, the NO_LIMIT_SCORE case prints score1 and score1 + score2 directly. The GRADE_SCORE case checks score1 + score2 != 0 and then computes (score1 * 10) / (score1 + score2), clamped at zero. Neither case allows for a score still holding SCORE_NULL, the "no value" marker. Because of that marker, the display can read something like "7 / 6". The grade's denominator and numerator are also distorted, so the result can land outside 0 to TOTAL. The outer Math.max only stops negative grades, not grades that are too high. The zero check can also pass or fail for the wrong reason.

I want the unset value to count as zero. In the grade I map SCORE_NULL to 0 explicitly as right and wrong, then use those values in both the zero check and the division. If both are unset, the check stops the division and the grade stays 0. For the plain display I clamp each term with Math.max(0, …). That probably works because the marker is negative, which I should confirm against its definition. Tests should cover one score unset, both unset, and normal counts like 7 and 3 giving "7 / 10" and a grade of 7.